In the community query screen, the app still talks to its API server over plain HTTP for each request it makes. We want those calls to use HTTPS, in step with the other screens (community, blacklist, password recovery, parameter changes, image upload) that are being moved over. Traffic between the app and its backend should not travel unencrypted.

CommunityQueryAct builds a RequestData in three places, and each one calls setBasicUrl with a hard-coded base of the form "http://api.farmapp.example/". The rest of each setup stays as it is: setFlag, setCode(false), setParameter(true), and a map that includes user_key. Changing the scheme on those three literals to https is enough here. I considered moving the base URL into a shared constant, since the same string repeats three times in this class. But the sibling activities are each fixing their own literals inline, so I'm keeping the change narrow and consistent with them.

I don't need to touch anything else in this class. Some things still need checking. The server must actually serve HTTPS on that host and path. RequestData, or the HTTP client under it, must follow https URLs without special handling. Any network security config should still allow the host. I should also search the class for any other http literal I might have missed. A test should confirm that every request from this screen goes to an https base and that the query still returns data.